The double-column download blocks in the ad download view package do not build. IconDownloadBlock, like its sibling classes, refers to resources through per-type names such as `R$string`, `R$drawable`, `R$id`, `R$layout`, `R$color` and `R$dimen`, imported from `com.quadedor.vv.export`. Those names do not resolve against the module's generated resource class, so compilation stops. The block should compile and point at the same resources as before: the same layout, view ids, drawables, strings, color and dimension. Its status texts, icons and builder defaults must not change.

Today IconDownloadBlock imports six separate per-type resource classes from `com.quadedor.vv.export`, named `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and every resource reference in the file goes through them. That covers the status strings set in the progress-state switch, the download and view-detail icons, the layout inflated in `bindView` with its view ids, and the default text color and text size in `IconBlockBuilder`. The logic itself is fine. The problem is only how the file names its resources. Android generates one `R` class per package with nested classes `color`, `dimen` and so on. Java source has to reach those as `R.string.x` and import `R`. A top-level type spelled `R$string` does not exist to import, so the file fails to compile.

The fix is to import `com.quadedor.vv.export.R` once and rewrite each `R$type.name` as `R.type.name`. I am not switching to another package's `R`, and I am not adding wrapper constants. The resources really do live under `com.quadedor.vv.export`, and keeping that package means every identifier resolves to the same integer id. Behaviour stays the same. I could fully qualify each use instead, but that would clutter lines like the ternary in `withTextSize`, which are already long. A single import is clearer and matches what the neighbouring files need.

The same problem shows up across this package and beyond. ProgressDownloadBlock and UgcSdkTextColorProgressBar use the same `R$...` form from the export package. NewDefaultAdCard in `com.quadedor.vv.ad.view` does the same with `com.quadedor.vv.ad.R$...`. Each needs the same treatment against its own package's `R`. NewDefaultAdCard also imports `ResourceUtils` from `com.quadedor.vv.ad.baselibrary.utils`, which needs correcting to `com.quadedor.vv.baselibrary.utils`, the package this file already uses. Other files in the project probably carry the pattern too, so I will search for `R$` across sources rather than trust a fixed list.

One edge case is a clash with `android.R`. If any of these files imported `android.R`, the new import would conflict with it or shadow it. UgcSdkTextColorProgressBar refers to `android.R.drawable.progress_indeterminate_horizontal` fully qualified, so it keeps working once `com.quadedor.vv.export.R` is imported. In IconDownloadBlock I expect no use of the platform `R`, but I will check while editing. Each nested class I reference must also exist in the export `R`, and every resource name must exist in it under the same type. Any name that is really defined in another module would show up as a compile error once the reference resolves.

I am not touching the state-to-text mapping in `onProgressChanged`-style logic, the visibility toggling, `FontManager` or the night-mode handling. The only goal is that the block compiles and renders exactly as it was meant to. The unused-import cleanup falls out naturally, since the six per-type imports go away.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should call `bindView` and assert that `progressText`, `statusText`, `iconView` and `progressLayout` are found, which confirms the layout and ids match. It should then drive the status codes the switch handles (0, 1, 2, 3/4/8, 5, 6, 7, 9) and check that the status text equals the expected resource strings. It should also check that `IconBlockBuilder.withTextColor(0)` picks up `kxk_sdk_vv_ad_download_text_color`, and that `withTextSize(0)` picks up `kxk_sdk_ad_download_default_text_size` when an activity is available.